Apps the store marks as not downloadable can still be downloaded: the check that should block them lets them through. Separately, when an app's info arrives without a local file path, the download has no agreed place to store the APK. The install and cleanup steps then cannot find the file. Blocked apps must never start downloading, and every download needs a predictable APK location.

In `AppDownloader`, the start path returns early when `appInfo.pkg` or the download URL is empty. Otherwise it asks `canDownload(appInfo)` and, if that passes, looks up the `DownloadFileBean` through `DownloadDataManager.getDownloadFile` and hands it to `handleBean`. Inside `canDownload`, `isUnAllowDownload()` returns `true` right away. The flag meant to forbid a download therefore grants it and skips the URL and release-time checks below it. That branch just needs to return `false`. The rest of the condition stays as it is.

`appInfo.mFilePath` can also be empty at this point. I'll fill it only when it is empty, so a path the caller already set is kept. The value comes from `ApkPathUtils.getApkPath(context, appInfo.pkg, appInfo.versionName, getDownloadType())`. Building a filename inline here would be the obvious alternative. Using one shared helper keyed on package, version name and download type means the downloader and whatever later installs or deletes the APK compute the same location. I want that instead of each caller inventing its own. I still need to check how a null `versionName` and each download type map to a path.

Tests should pin down two things. An app with the not-allowed flag must never reach `handleBean`. An app with no path must end up with exactly the helper's path, and a preset path must not be overwritten.